The main mod class for the Bubblegum Arsenal mod spells out several type names in full package form inside its code. java.util.UUID appears in the prison and starter-guide maps, in the disconnect handler, and in the BubblePrison record. java.util.function.Consumer appears in every appendHoverText override. The particle helper uses the full particle-options type name, and the recipe unlock uses full ResourceKey and Recipe names. This is inconsistent with the rest of the file, which imports its types, and it makes long signatures hard to read. Please tidy this up so the class reads consistently. Behaviour must not change.

Right now the class mixes two styles. Most types come in through the import block at the top, such as HashMap, Iterator, Map, CompletableFuture, BlockPos and RecipeHolder. A handful of others are written out with their full package path wherever they are used.

The fully qualified ones are these:
- java.util.UUID, used in the BUBBLE_PRISONS, PENDING_STARTER_GUIDES and CHECKED_STARTER_GUIDE_THIS_SESSION maps, the disconnect handler, scheduleStarterGuideGrant, processStarterGuideGrant, the iterator in tickBubblePrisons, and the BubblePrison record.
- java.util.function.Consumer, used in five appendHoverText overrides.
- net.minecraft.core.particles.ParticleOptions, in the particles helper.
- net.minecraft.resources.ResourceKey and net.minecraft.world.item.crafting.Recipe, in unlockBubblegumRecipes.

The unlockBubblegumRecipes case is odd. The same line already calls ResourceKey.create by its simple name, so ResourceKey must already be imported somewhere. Only the declared type of the local variable is written out in full.

The fix is plain. I add imports for UUID, Consumer, ParticleOptions and Recipe, then switch each use to its simple name. ResourceKey needs no new import, since the existing ResourceKey.create call shows it is already in scope. I keep the imports in their current alphabetical groups: UUID goes after Map, Consumer after CompletableFuture, ParticleOptions between ItemParticleOption and ParticleTypes, and Recipe just before RecipeHolder.

I did consider a wildcard import, or simply leaving things alone. I reject both. The file clearly uses explicit single-type imports, and a wildcard would hide where names come from.

The one real risk is a name clash. Before I shorten anything, I need to confirm that no other type called UUID, Consumer, Recipe or ParticleOptions is already imported or declared in this class, including its nested item classes. If one were, a simple-name import would either fail to compile or quietly bind to the wrong type.

For Consumer, the appendHoverText overrides have to keep the exact same parameter types as the Item method they override. Consumer<Component> from java.util.function is the same type whether it is written short or in full, so the override relationship is untouched. The @Override annotations will catch any mistake at compile time anyway.

The same reasoning applies to the BubblePrison record. Its components keep exactly the same types, so its accessors and equality behave as before.

No logic, strings, tick comparisons or map operations change. Starter-guide scheduling, the guide check on each login, bubble-prison release by server tick, and recipe unlocking all behave exactly as they do now.

Because of that, there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles cleanly, with no unused-import or ambiguous-reference warnings. Any existing tests covering starter-guide grants, prison release and recipe unlocking should pass without modification.

If I want one extra sanity check, it is that the appendHoverText overrides still show the ability name and hint lines in the tooltip. That would confirm that the override signatures still match the Item method and the overrides are still being called.